The action dispatcher for activity-level actions has no way yet to switch the screen's screenshot guard on or off, or to tell whether it is currently on. Its kind 0 needs both so a screen can block or allow captures on demand.

AmountUtils today holds only Compose helpers for amounts. ActivityClipboardAction dispatches by kind: the new invite screen uses kind 1 to copy the customer's link, and kind 0 is meant to handle the window's FLAG_SECURE. Nothing in AmountUtils works with an Activity's window yet, so I am adding two @JvmStatic functions that take the Activity, which probably lets the action call them without a Compose context. isEnabled reads activity.window.attributes.flags and masks it with FLAG_SECURE. In Kotlin the infix and binds tighter than !=, so the check already groups as intended without parentheses.

toggle reads the current state through isEnabled and then calls clearFlags or addFlags. Deriving the state from the window itself, rather than keeping a separate boolean, keeps it correct after recreation or if something else sets the flag. The kind 0 branch in ActivityClipboardAction still needs a look to confirm it calls these. A test should toggle twice and check that isEnabled flips each time.